Several native landscapes, among them PelvaLixScene, Airport, Seaside, WelriVex, Main and Winter, each repeat the same code. It loads the landscape's own "<dir>/summer" display tree during preload and makes it the view's container on activation. This duplication should live in one shared place, so every landscape behaves the same and new landscapes can opt in without copying boilerplate.

Right now PelvaLixScene keeps a private treeTask. It overrides addPreloadTasks to add a SpriteTreeDiskLoadTask for getDir() + "/summer". In prepareActivation it sets the tree's root as the view container. The sibling landscapes carry near-identical copies, and WinterLandscape mixes the same lines into its own overrides. I'm moving this into the base Landscape behind a protected hasOwnTree flag that subclasses set in init. createPreloadTask adds the tree load when the flag is set, and activate sets the container before prepareActivation and before rootPart.attach. That ordering matters because the parts' images need the tree's texture registered before they attach.

A helper that subclasses call from their overrides would still leave each landscape remembering the override pair, so the flag is simpler. The flag has to be set in init, because createPreloadTask reads it. With the overrides gone, PelvaLixScene no longer needs the CompositeTask and SpriteTreeDiskLoadTask imports. A test should check that a flagged landscape's view container is the loaded tree root by the time its parts attach, and that an unflagged landscape's container is left alone.